When the harness starts the library a second time to act as a new process, work from the earlier start keeps running. Its HTTP calls to the app server and the two AC servers may still be in flight. Its work thread keeps handling messages. The windows of screens it opened can still redraw. Any of this can reach the new start's database before that database is open, or after the old one is closed, so later tests fail in ways that depend on timing. A restart should begin clean: nothing from the earlier start may still be running once the new one begins.

Today `start` treats a restart as a new process in only one way. It reaches into the default greenrobot `EventBus` through its `typesBySubscriber` field so that screens from the earlier start stop receiving events. The comment gives the reason: a list they still showed would redraw from a closed database. Nothing else from the earlier start is stopped. `AuthTask.getInstance().taskDispatcher` still holds the old work handler, and its looper keeps running. Its three HTTP helpers may still have calls open against the mock server, and their callbacks will write wherever the library's state points when they return. The activities are cut off from the bus, but their view roots stay attached to a main-looper queue that belongs to the earlier start.

So the first step is to end the earlier dispatcher's work, before anything else in `start` runs. I quit the looper behind `getWorkHandler()`. Then I cancel every call on the dispatchers of `getHttpClientHelper`, `getAcImHttpClientHelper` and `getAcEmmHttpClientHelper`. Cancelling alone does not finish the job, because a cancelled call still has to come back and run its failure callback on an OkHttp thread. I therefore `await` until `runningCallsCount()` is zero on all three. All three helpers matter: `logout` only watches the main helper, but the AC IM and AC EMM servers get calls too. If there is no earlier dispatcher, the first start skips all of this.

`logout` already reads the private `okHttpClient` field, but only through `HttpClientHelper.class`. I need the same lookup for the other two helpers, and I would rather not assume they share that class. So I move it into a small static `dispatcher(Object)` that reflects on the helper's own runtime class. After that, `logout` uses it, and the `HttpClientHelper` import goes away. If a helper's class declares `okHttpClient` only on a superclass, `getDeclaredField` will throw. That still needs a look across the three helper types.

The windows need more than the bus. Keeping the activities alive is not the problem; their view roots are. I record every activity created by registering an `ActivityLifecycleCallbacks` on the application, and I keep them in a static list. At the next start, for each one that still has a decor view with a `ViewRootImpl`, I call its private `die(true)` so the window is torn down at once. Before that, I clear `mTraversalScheduled`. The traversal it asked for was queued on the earlier main looper, so it will never run, and the root would otherwise probably go on believing one is pending. Then I clear the list.

There are edge cases to weigh. `peekDecorView` can return null for an activity that never built a window, so I guard on it. A root that already died probably reports no `ViewRootImpl`, and the same null check covers that. The callbacks are registered on every start on the same application object. That likely means a second start adds each new activity more than once, and every registered callback keeps adding to the one static list. This needs a check, perhaps by registering only once. Quitting the looper drops any messages still queued on it, which is the point. Anything that later posts to that old handler will be dropped, with a warning in the log.

A test should open a screen and leave a slow or pending call to each of the three servers, then restart. After the restart, the first database access must be the new start's. No callback, no work-thread message and no layout pass from the earlier start may land afterwards. It should also check that `logout` still waits for the token to clear and for the main helper's calls to drain, as before.